The word and test-record models use names that do not say what they hold. On a test row, the field called "level" holds the item's serial number and "text" holds a "0"/"1" pass/fail flag. "id", "unitId" and "lastTime" are really the test id, the row's position within the test and the test time. The word record is similarly misleading: its "unitId" is the item's serial number. Restoring user data and recording learning are therefore easy to get wrong. The models should name these values for what they are, and every result should stay exactly as it is now.

When user data is restored, this manager does two main things. First, for each learn-history item it loads a `WordRecord` through `getWordDetail` and calls `incrementLearnTimes(word.unitId, it)` once per recorded learn time. Second, it builds test rows as `WordModels().Word` objects. Each row gets the test record's id in `id`, `index + 1` in `unitId`, the example's serial number in `level`, "0" or "1" in `text`, and a date in `lastTime`. Reading that, nobody would guess that `level` is a serial number or that `text` is a result flag. The inline comment even has to explain that succeeded rows "carry text '0'".

The fix is to rename the fields on the models themselves, not to pile on comments or add a mapping layer. The `Word` fields become test id, test detail id, serial number, result and test time. `WordRecord` is reorganised the same way, so the value this code used to read as `unitId` is now exposed as `serialNo`. In `WordCardActivity`, the old `getId()`/`getUnitId()` pair becomes `getUnitId()`/`getSerialNo()`. So the first argument to `incrementLearnTimes` here must become `word.serialNo` to pass the same value as before. Keeping the old name would compile but would pass a different field, which is the real hazard in this rename.

Behaviour must not move. A null serial number still becomes 0. A missing last failed date still becomes `java.sql.Date(0)`. The `!!` on `numOfSucceeded` and `numOfFailed` stays as it is. Succeeded rows still take `testRecord1.testTime`. Failed and review rows still use the item's last failed date, with detail ids counting from `index + 1`. The date type stays `java.sql.Date`.

Beyond this file, `WordModels`, `WordCardActivity`, `WordCardViewWrapper` and `CustomViewsTest` all need updating. `WordRepository`, and anything that serialises these models, still needs a look, because `Serializable` field names may matter to stored data. A test should restore a known set of succeeded, failed and last-failed items. It should then check every row's test id, detail id, serial number, result and time. It should also check that `incrementLearnTimes` is called with the serial number the requested number of times.